Every catch block in the SeniorMakeupBridge methods shows a "module[ SeniorMakeup ] not fount" toast, and each passes the bare literal 1 as the duration to Toast.makeText. A reader has to know that 1 means a long toast, and lint flags the raw int. The other module bridges have the same pattern and should be cleaned up in the same way. Behaviour must not change: the same long toast, shown only on the main thread.

In SeniorMakeupBridge, each method wraps its module call in a try/catch. On an exception it prints the stack trace and then, only if Looper.myLooper() equals the main looper, shows a toast with the literal duration 1. A comment in MaterialCenterBridge already notes that 1 is Toast.LENGTH_LONG. So the fix is to use the named constant. Any other value would change how long the toast stays up, and I don't want that. I'm also leaving the "not fount" wording, the message text and the main-thread check as they are, so the cleanup stays behaviour-neutral. Pulling the toast into a shared helper would cut the duplication, but it's a larger refactor across modules and isn't needed just to get rid of the magic number.

This file has four catch blocks with the same toast call, and all four need updating. The same pattern also appears in SkinInstrumentBridge, SelfieBridge, TempModuleBridge, MaterialCenterBridge and probably other bridges, so I'll update those too and grep for any remaining makeText calls that still pass 1. The compiled result is identical, so no behavioural test is needed. At most, a check could confirm that a failing module call on the main thread still produces a long toast and that a failure off the main thread shows nothing.